Clean up dead code in the payment channel adapter. When a product costs more than a channel's balance, the greyed-out rendering builds a PorterDuff colour filter that is never used, which makes the code misleading. Remove it and leave the visible behaviour unchanged.

In PaymentChannelAdapter's view setup, when productDetail.getProductPrice() is greater than the channel's balance, the code builds a ColorMatrix with saturation 0 and wraps it in a ColorMatrixColorFilter. That filter is applied to mIVPaymentChannel, and the name text is set to contest_heading_color. Between those steps sits a bare PorterDuffColorFilter built with that same colour and MULTIPLY mode. It is never assigned or applied, so it only allocates an object and reads a resource for nothing. A reader could easily think the icon gets tinted, which it does not. I am deleting the statement rather than wiring it up, because applying it would change how the greyed icon looks. Once it is gone, the PorterDuff and PorterDuffColorFilter imports are unused and go too.

The same kind of leftover exists in IncentCampaignAdapter: a discarded new RequestOptions() and an unused RequestOptions.centerCropTransform() call before the Glide request. I am removing those along with their import. Rendering stays the same in both places, so a test should only confirm that an over-priced channel still gets the desaturating ColorMatrixColorFilter and the grey text colour.